The dialog that asks users to uninstall an old installed version in MainActivity is built through unreadable builder names such as b_2.a_2, a.c and a.f. It should use the standard AppCompat AlertDialog.Builder API instead, so the code is readable and maintainable, and it should behave exactly as before.

Right now, when mxAppInstalled is true, MainActivity builds the uninstall warning with the androidx.appcompat.app.b_2.a_2 builder. It writes the warning drawable into a.c and the message into a.f, and wires the "Uninstall" button through a one-letter method a(...) that takes an UninstallClickListener. Nobody can tell from these names which is the icon, which is the message, or that a(...) sets the positive button. The same kind of builder is used in other dialog call sites, which are being moved to the real API in the same pass.

I'll switch to AlertDialog.Builder and use P.mIcon, P.mMessage and setPositiveButton. That matches how the other call sites are mapped. I could use setIcon and setMessage as well, but assigning the params fields keeps each statement a one-to-one match with the old one. The title, the strings, the listener and create().show() stay the same. A test should check that the dialog still shows the warning icon, the same title and message, and an "Uninstall" button that fires UninstallClickListener.